The timer and list-update code that builds loading placeholders casts each entry of `messages.items` to `FullMessageRow` before reading its `messagingChatMessage.timeStamp`. These casts are noise and hide type mismatches from the compiler. The list should be typed so that its elements are read directly as rows, without casts.

In `LoadingTimerTask`, the loading row's timestamp comes from the last item in `loadingState.messages.items` plus 1 ms. An empty list uses the current time instead. When the timers expire, the code reuses the timestamp of the item at `loadingIndex`. In `ListUpdateTask`, the placeholder uses the first item's timestamp minus 1 ms. Each of these reads casts the list element to `FullMessageRow`. That means the list is probably declared with a looser or raw element type, so every reader has to assert the type by hand. If the list really only holds `FullMessageRow` entries, the fix is to give it that element type where it is declared and drop the casts.

I would rather tighten the declaration than keep the casts or add instanceof checks at each use. With a typed list, the compiler rejects wrong insertions at the point where they happen, instead of failing with a ClassCastException later at a read. Whatever owns `items` is probably among the other files changing, and every place that adds to it needs a check that it only inserts `FullMessageRow`. The timestamp arithmetic stays exactly as it is. Tests should pin down that arithmetic: last+1 on insertion, first−1 for the list-update placeholder, current time for an empty list, and the same timestamp reused when replacing at `loadingIndex`.